The generated factory that builds BbposManagementListener is typed against opaque names (jc.d_2 for the factory interface and pd.a_2 for each provider). Nobody reading it can tell that it is a Dagger factory taking three javax.inject providers. It should declare its real types, Dagger's Factory and javax.inject Provider, in its class header, fields, constructor and static create method. That keeps it readable, lets it interoperate with standard Dagger wiring, and keeps it consistent with the sibling BBPOS factories being moved to the same real types.

Right now BbposManagementListener_Factory implements d_2<BbposManagementListener> and holds three a_2 fields. They are for ReaderStatusListener, ConfigurationListener and ReaderManagementListener, and each one is read only inside get(). The constructor and the static create method take the same three a_2 parameters. The names d_2 and a_2 say nothing. From how they are used, d_2 is a factory contract with get(), and a_2 is a provider. So these are probably Dagger's Factory and javax.inject's Provider under unclear names. The sibling factories use the same pairing: BbposPaymentCollectionListener_Factory, BbposBluetoothDiscoveryController_Factory and BbposUsbDiscoveryController_Factory are all moving to Factory and Provider.

My plan is a straight type substitution. I'll swap the imports of jc.d_2 and pd.a_2 for dagger.internal.Factory and javax.inject.Provider. Then I'll retype the class header, the three fields, the constructor and create(). The get() body and newInstance stay as they are. That unchanged part is in the middle of the file, so I'll confirm it references no other opaque types. In the payment collection factory, c_2.a turns out to be DoubleCheck.lazy, and this factory may hide something similar. Writing an adapter or leaving an alias would keep the unclear names alive, so I'd rather replace them directly.

The wider risk is the callers. Any generated component or module that passes a_2 instances into create() or the constructor has to pass Provider instead. Those call sites still need a look, and they probably change together with the rest of the BBPOS factories. A test should build the factory through create() with three Provider stubs. It should check that no stub is invoked until get() is called, and that get() returns a BbposManagementListener built from the provided values.